Fragment injection still uses the old ViewModelFactory type from the unnamed package. The injected view model factory should instead be the one in ru.fenlator.android.core.presentation.di, consistently across every fragment subcomponent. That keeps the DI graph agreeing with what the fragments declare, so the build holds together.

Today BlogDetailsFragment's subcomponent pulls the factory from applicationComponentImpl.viewModelFactoryProvider, casts it to unnamed.ViewModelFactory, and hands it to BlogDetailsFragment_MembersInjector.injectViewModelFactoryBase. The fragment's field is moving to KotlinViewModelFactory in the core DI package. So this cast and its import have to name that type, or the injector call will no longer match. The shape of the method stays as it is. As the comment notes, only the factory is set here, through the fragment's own injector, with no ItemSelection. I keep it that way rather than routing it through BaseFragment_MembersInjector.

The same swap has to land in every subcomponent that casts the provider's output: the search, register and subscriptions subcomponents under both MainActivityModule and PageActivityModule, the sign-in input subcomponent under MainActivityModule, and the review-details subcomponent under PageActivityModule, plus others. The provider itself also probably needs to produce KotlinViewModelFactory, and I still need to check that. Otherwise the cast fails at runtime. A test should build the component and check that BlogDetailsFragment gets a non-null KotlinViewModelFactory.